The hotel order submission flow compares the server's error code against bare numeric literals (20007 for a duplicate order, 2100001 for an order that needs a trip application). These magic numbers are hard to read and can drift from the values other screens use for the same cases. The checks should use the project's shared named error codes, with no change in behaviour.

When the create-order response comes back, the presenter parses a BaseResponse and branches on getError(). An error of 0 builds a HotelOrderBean and calls createSucceed. An error of 20007 parses the duplicate order and calls onOrderDuplicate. An error of 2100001 parses a TripApplyResult for the dialog. The two non-zero codes are plain literals, so a reader cannot tell what they mean without the comments or the server docs. Any other flow that handles the same codes probably has its own copy.

The project already keeps shared constants in com.fenlerex.thbao.config.Statics. I plan to import it and compare against Statics.ORDER_DUPLICATE and Statics.APPLY_ORDER. I still need to confirm that those constants exist and hold exactly 20007 and 2100001. If either value differs, the duplicate-order or trip-apply branch would quietly stop firing. The success check against 0 stays as it is. I will not add a private constant in this class, because that would just create one more copy of the same value. A test should feed responses with error 20007 and error 2100001 and check that onOrderDuplicate and the trip-apply handling are still reached.